The registration presenter's method names hide what they do: "get code" actually asks the server to send an SMS code, and "set password" actually registers the account. The password-setting screen should call operations named for these actions, with unchanged behaviour, so the flow reads correctly.

Right now the txt_get_code click calls presenter.getCode(phoneNumber). A successful send returns through showResult, which starts the countdown. The confirm path compares editPassword with editAgainPassword and, only when they are equal, calls presenter.setPassword with the phone number, code and both passwords. The outcome returns through showActionResult. On the presenter side, the code request posts the mobile number and the registration request sends password and confirm_password unchecked. So the old names describe neither call. I'm renaming them to sendSmsCode and register, and this screen is a caller that has to follow.

I could keep the old names as thin aliases, but then two names would exist for one action, which is the confusion I'm removing. Nothing else here moves. The equality check stays in the activity, since the presenter doesn't check it, and both callbacks stay the same. Other callers of the old names probably exist and still need a look. A test should pin down two things: the get-code click sends the phone number, and registration fires only when the two passwords match.